The module list has no test for how several modules behave together when they are parsed from the JSON config. When a newest-issue module covers only one title, it should list that title's sections after the cover. Tapping one should open the reader at that section's page rather than at the cover. A newest-issue module whose title has no issues should not be shown at all. A section module with "showFirstSection": false should skip its first section. Without a test, any of these can break quietly and leave users with empty rows or the wrong start page.

The existing tests in NewestIssueModuleTest exercise one newest-issue module in isolation. They check refresh state and a row count through helpers such as rows, list and settle, and they do not check how the full module list is put together. I want a test that goes through the same path the app uses. That means parsing module JSON with a Moshi adapter for ModuleItemConfiguration and building a ModuleListFragment via ModuleListFragment.create, using the first tabbar item from AppConfig. The fragment is added to the activity's content view with commitNow. Building the configs from JSON rather than constructing them by hand also covers field parsing such as showFirstSection.

The fixture is three modules. The first is a newest-issue module for "reader/business". The second is a newest-issue module for "reader/none", which probably has no issues in the test data. The third is a section module for "reader/morning" with showFirstSection set to false. The outer recycler, looked up via IdRes.recyclerView, should end up with exactly two rows, which shows that the empty title is dropped rather than rendered as a blank row. The business row's inner recyclerView should hold one entry. The morning row's section_list should hold two entries, which reflects the skipped first section. The data loads asynchronously, so I wait in settle on the combined condition before asserting. That avoids asserting against a half-filled list.

Finally, I click the single business entry and wait until a started activity is recorded. The intent should carry a Catalog under "com.velrotor.reader.catalog" with catalogId 4001, probably the newest business issue in the fixtures. It should also carry PAGE_TO_OPEN_ON_START equal to 2, meaning the reader opens past the cover at the section's page. The fixture values these assertions depend on still need a check against the test data. I expect no production code to change, only this test.